The journey tests find screen widgets by calling findViewById directly on the activity, over and over. When a widget is missing, for example because the wrong fragment is showing or the view is not ready yet, the test dies with a bare NullPointerException a line later. That says nothing about which view or screen was involved. I want every activity-level view lookup in these tests to go through one shared path that fails clearly and can be changed in one place.

Right now every helper and test in the reviews, menu, item details, cart, about/contact and PDF journeys calls findViewById on the HomeActivity or Activity. They then cast the result, assign it to a typed local, or call a method on it directly, and use it at once. A null result probably turns into an NPE on getText, getCount, performClick or setRating, with no hint of the id. My plan is to add a generic AppHost.view(activity, id) that is typed like findViewById, so assignments such as ListView list = AppHost.view(home, ...) still compile and the casts stay as they are. It should fail with a message that names the resource, and probably the current fragment. I would rather have one helper than patch each test's local wrappers (text, field, totalLine, badge, pdfList, cells), because those are spread over several classes and would drift apart.

Lookups scoped to a list row, such as getChildAt(item).findViewById(R.id.parentLayout) and row(values, i).findViewById(R.id.cbTitle), stay as they are, since they search a child and not the activity. I need care inside waitUntil lambdas. If the helper throws, a condition that asks for a view before it exists would abort the wait instead of retrying. The existing conditions check AppHost.fragment first with a short-circuiting &&, so the view is only fetched once the right fragment is up. I still need to check the other callers I touch. A small test should pin down that the helper returns the real view when it is present, and that it fails with a message naming the id when it is not.